Every attack a player makes starts a background timer thread that is never used or stopped. These threads pile up over a session, waste resources, and may keep the server from shutting down cleanly. Attacks should start no extra threads, and the item's behaviour should stay the same.

In `EternalDivinityEvent.interact`, the first thing done on every attack callback is `new Timer()`, whose result goes into a local that nothing reads. The rest of the method checks the off-hand item and the target. A `java.util.Timer` starts its worker thread as soon as it is built, and a timer made this way runs on a non-daemon thread. Because nothing ever cancels it, each hit leaves behind a live thread that holds no tasks. That thread leak grows with every attack and could block JVM exit.

I could mark the timer as a daemon, cancel it at the end, or hoist it into one shared static field. Since nothing schedules work on it, the plain fix is to delete the local and the now-unused `java.util.Timer` import. `Date` and `TimeUnit` stay imported, and whether they are still used is worth a check. Other event classes probably deserve a quick look for the same pattern. A test should attack repeatedly and assert that the JVM's live thread count does not climb, and that the off-hand item's effect is unchanged.